The Go Paperless submit request is built with field names that do not line up with what the onboarding service expects for this task. The task id, the content block, the signature, the agreement list and each agreement's accepted flag all use names that differ from the service's contract. The request model is being brought in line with those names. The mapping from the task's submitted data to the request has to follow, so that submissions carry the same values under the right fields. The signature fallback and the agreement order must stay as they are.

Today toRequestDto builds a GoPaperlessSubmitDto using the named arguments taskId, taskData, signatureUrl, consentAgreements and, on each AgreementDto, isAccepted. The request model is probably renamed so its property names match the service's field names: encryptedETaskId, goPaperlessContent, signature, agreementTypes and optIn. Once that happens this mapping no longer compiles, so each of those named arguments here has to move to the new name. The values stay the same: taskId, the consent flags, the signature or its fallback, and each agreement's isChecked.

One alternative is to keep the old Kotlin names and map them to the wire names with serialization annotations. I would rather rename the properties, so that the names in code are the names on the wire and nobody has to translate between them. I keep named arguments throughout. The exception is directDepositAgreement.isEnabled, which is still passed by position and must stay fourth inside TaskContentRequestDto. The header comment already warns about this, and I only correct its reference from signatureUrl to signature. The null-signature case still falls back to SignatureDto(null, "", null, ""), so the signature field is never null. The agreement list keeps the order direct deposit, C1095, W2.

Other users of these DTO properties, such as tests, other mappers or fake services, probably need the same rename, and I still need to check them. A test should build a GoPaperlessTaskSubmitData with and without a signature. It should then check that the id lands in encryptedETaskId and that the fallback SignatureDto appears when there is no signature. It should also check that the three agreements come in the order direct deposit, C1095, W2, and that each optIn equals its isChecked.